Tests built on the shared AppTest base can open menus and click items, but they cannot answer a confirmation dialog that the app pops up. The tests should be able to press a dialog button and then carry on checking the result.

AppTest already gives Robolectric tests helpers like clickMenu, which looks up a menu item by its title and performs its action. It also has a step that idles the main looper so work posted back to the UI thread runs. There is no equivalent for dialogs. Once an action shows an AlertDialog, a test has to reach into Robolectric shadows by hand, and probably some tests in the other changed files now need to confirm a dialog.

I'll add a static helper that takes an AlertDialog button constant, for example DialogInterface.BUTTON_POSITIVE. It gets the most recent dialog through ShadowDialog.getLatestDialog, casts it to android.app.AlertDialog, clicks the button, and then idles the main looper so any posted follow-up runs before the assertions. The cast assumes the app builds android.app.AlertDialog and not the appcompat one, which I still need to check. If no dialog has been shown, the helper will fail with an exception, and that is fine for a test. Tests should assert the effect of confirming, such as the list state afterwards.